On the city trait page, the upgrade button's word may be wider than the button picture it sits on, so its left and right edges get cut off. A lord who opens his city's traits should see that word whole and readable. The trait-raising test currently checks levels, costs and the server's response, but it does not check the button's label at all. A cut-off label could therefore come back unnoticed. The test should fail whenever the word is missing or clipped at either edge of its picture.

The test walks a new player from skipping the guide to the trait page of his city. It waits for the page to load and checks that CityPageFlow.cityId is his home and that the trait level starts at 0. After that it compares the upgrade cost on the client with the one on the server. Nothing in it looks at how the upgrade button renders. A word too wide for its picture gets cut at the picture's sides, so the player sees a clipped label, and no test can catch that today.

I want to pin the rendering down at the point just after the level check, while the page is shown and the button is up. CityPageFlow.alternateRect gives the button's rectangle. The picture, /res/2573.png, is centred on that rectangle, so I read it with ImageIO to get its width and height and work out its top-left corner. I'll probably need to confirm with whoever owns the asset that 2573 is the button's picture. I then count white pixels using JobHarness.textPixels. Inside the picture, with a 3-pixel inset on each side, more than 20 should be white, which shows the word is drawn at all. In a 2-pixel strip at the left edge and another at the right edge there should be none. Those strips are trimmed 2 pixels at the top and bottom so the picture's own border corners are kept out.

I measure against the real picture rather than the button rectangle because the cut happens at the picture's edge. Checking only the rectangle could pass while the word still spills past the picture. Reading the image means the test method must declare throws Exception. I'll also add a note on the label to the class comment. The rendering fix itself has to be made elsewhere.